The results-table list argument holder, ResultsTableListLambda, types its captured state reference with an opaque name, j0, from kotlin.jvm.internal. That name says nothing about what it holds and does not match the standard Kotlin ref types. The state reference should use a clear, standard type so the code reads and type-checks consistently with the rest of the project.

Right now ResultsTableListLambda imports kotlin.jvm.internal.j0 and declares stateRef as that type. It is unclear what j0 is on its own. The call sites elsewhere that take it as a mutable object holder point to Ref.ObjectRef. The same j0 appears in many other classes: the navigation callback, FilterItemCallback, the compose dispatch lambdas, and EventCallbackDispatcher. Sibling names like i0, g0_2 and e0 line up with Ref.LongRef, Ref.FloatRef and Ref.BooleanRef. So this has to be changed project-wide, not only here, or the casts and parameter types will disagree.

I'll import kotlin.jvm.internal.Ref and type stateRef as Ref.ObjectRef<*>. I use a star projection because this holder doesn't know or need the element type, and a concrete type argument would force unchecked casts. Whatever passes stateRef on, likely buildResultsList, still needs a check that it accepts Ref.ObjectRef<*>. A compile check across all touched files is the main test. After that, a quick run of the results list confirms behaviour is unchanged.